Three problems in the dating screen. Page-change listeners pile up on the photo slider as encounters change. At the encounter limit, a stale offset keeps pointing into the batch just loaded. A late API response after the fragment detaches crashes it. Each encounter should react only to its own photos, the limit splash should stay consistent, and late callbacks should do nothing.

Each time an encounter is shown, the photo slider gets a new adapter, and `photoSlider.addOnPageChangeListener` adds another listener on top of the earlier ones. Listeners from past encounters therefore still fire on page changes, using closures over profiles that are no longer shown. Clearing the listeners right before adding the new one is simpler than tracking and removing the previous one. It leaves exactly one listener, tied to the current encounter. Separately, when the next batch loads and `maxReached` is true, `showEncounter()` runs with `encountersOffset` still pointing into that batch. Setting the offset to -1 first makes it clear the offset is not valid while the splash is up. I should still check how `showEncounter` treats -1.

The response handler that marks a profile reads `context`. After the fragment detaches, `context` is probably null and the handler would crash. Requiring `context != null` alongside the non-null `jsonObject` makes the callback a no-op in that case. The likes, mutuals and account fragments get the same guard for consistency. Tests should check three things. Swiping after several encounters fires only the current encounter's listener. Hitting the limit shows the splash. A response that arrives after detach does not throw.